On the buy-flower screen, the paid-rose count shows the same number as the free-rose count, because both come from the free count. The paid (recharged) roses should show the user's own paid balance, so users can see what they bought.

In showCounts, the free-rose part and the paid-rose part are both filled from flowerCount, and the method's doc comment says so. payFlowerText is made visible and set to flowerCount + "". So whatever the user has recharged, the paid label repeats the free figure, which is plainly wrong. The paid balance appears to be held in goldAmount, so I'll fill payFlowerText from that and keep the free part on flowerCount. I'll also update the doc comment so it no longer says both parts come from flowerCount.

I'll keep the existing string concatenation rather than add formatting, so a zero or missing paid balance displays the same way the free count does. I still need to check where goldAmount is set before showCounts runs. If it can still be unset, the label will show its default rather than the free count. A test should give flowerCount and goldAmount different values and check that each label shows its own number.